Every ResponseCallback implementation names its parameters differently. The same four arguments appear as resultCode/msg/response, action/msg, or serviceName/errorMsg. That makes the callbacks hard to read and easy to misread, since the third string sometimes holds a URL and sometimes a message. The parameters should use one consistent set of names everywhere.

In DryingHistoryGiftActivity, the getRewardHistory callback names its parameters resultCode, msg and response. In StoreListActivity and StorePayDialog the third argument is called action and compared against the request URL. NowSnatchDialog calls it serviceName. The two string slots therefore carry different names depending on the file. In some places "msg" is the URL-like identifier and in others it is the text shown to the user. I'm settling on code, success, tag and message for both onSuccess and onError. That matches how the callers actually use those slots: the tag is compared to the endpoint, and the message goes into toasts.

This is a pure rename, so behaviour must not move. Here the code == 1 check still gates parsing, onError still calls registerRefreshReceiver, and the existing risk of a null "list" stays as it is. Every other implementer needs the same rename, including the inline comments that mention resultCode or errorMsg. The remaining files still need a look. The existing tests should pass unchanged.